The provider classes in app.di, such as UserProvider, refer to dependency-injection and HTTP types through short, unclear names like pa.b_2, pa.e_2 and Bc.x_2. Readers cannot tell what these classes implement or take. They should use the real Dagger and Retrofit types so the code is readable and builds against those libraries.

Right now UserProvider implements pa.b_2. Its static provideUser takes an AppModule and a Bc.x_2, calls the AppModule's provideReRideTaskApi with the Bc.x_2, and returns the result through pa.e_2.e. From how they are used, pa.b_2 is probably Dagger's Factory interface. Bc.x_2 is probably the Retrofit instance. pa.e_2.e is probably Dagger's null check for values returned by provider methods. Nothing in the names says so, which makes the code hard to follow. I will implement dagger.internal.Factory, type the parameter as retrofit2.Retrofit, and wrap the call in Preconditions.checkNotNullFromProvides. That keeps the same behaviour and states what it is.

The misleading method name provideUser stays, and so does its doc comment noting that it builds ReRideService. Other code probably calls it by that name, and renaming it is a separate job. The sibling providers (QueueProvider, CacheProvider and the rest) follow the same pattern and change the same way. Callers passing the old retrofit type still need a look. A test should check that provideUser returns whatever provideReRideTaskApi returns, and that a null result throws.